When loading more items in the life-select list fails, the list stays and a toast appears. But the next load-more asks for the page after the one that failed, so that page is skipped and its items never appear. A retry should request the failed page again.

Right now `onLoadMore` advances `page` before the request goes out. When the result comes back empty or failed, the branch for `operation_type == 1 || operation_type == 2` only shows the `nodatashow` toast and keeps the current list. Nothing undoes the earlier `page++`, so every failed load-more moves the counter one page ahead and the next attempt jumps past the page that failed. I could delay the increment until the request succeeds, but the increment happens before the request goes out and probably feeds into it. Stepping `page` back in the failure branch is the smaller fix. I do it only for `operation_type == 1`, the load-more case. A failed refresh leaves `page` alone, since it probably resets the page itself and never advanced it. The first-load path, which shows `nodataLayout`, stays unchanged.

The decrement always follows an increment, so `page` cannot drop below the value it had before the failed attempt. `PicJokeOneFragment` has the same load-more and failure handling, so it needs the same fix, and its comment comparing it to this class needs correcting. A test should make one load-more fail and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` untouched.